On the product detail screen, tapping the shop/more button does nothing at all. The click handler checks that a product is shown and then stops. The button should open the shown product's own page inside the app's web view, with a toolbar. Back should return to the same product.

Right now the click listener in AsapDetailFragment only checks that currentResult is non-null, and its body is empty. So the button is a dead control. The dashboard already has a WebViewFragment that takes its URL and toolbar flag as bundle arguments. I will build one with currentResult.getProductUrl() and HAVE_TOOLBAR set to true. Then I push it through getNavigator().addFragment into getBaseActivity().getContainerId(), using the slide animations. I use add rather than replace, and pass the detail fragment as the source, so back pops to the same product. An external browser intent would leave the app, so I don't want that. The key strings are written out in full, probably the values of the Constants fields; that still needs a look.

The null guard stays in place, so nothing happens if no result is shown. A test should search, open the second result, and tap btnMore. It should then assert that WebViewFragment is shown and that the web view's last loaded URL equals that result's product URL. After going back, the page title should be that same product's name, which proves the right item opened and that back returns to it.